OpenUrlResult calls its null checks and equality helpers through opaque, unclear names such as tb.Intrinsics with methods f and a. Readers can't tell what these calls do. They should use the standard, descriptively named Kotlin intrinsics so the class reads plainly, matching the other value classes.

Today OpenUrlResult imports Intrinsics from a package named tb. The constructor calls Intrinsics.f on uri and result with their parameter names, and equals compares both fields with Intrinsics.a. From usage, f is a not-null parameter check and a is a null-tolerant equality. The names don't say that, though, so the class is harder to read than it should be. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. The same renaming is going through NamePair, BillingAddress, BraintreePayment and GooglePayNonceHandler, so it should be done consistently here rather than adding a local wrapper.

Behavior must not change. The parameter names passed to the checks stay "uri" and "result", and equals still compares uri first and then result. hashCode and any other users of the old tb helpers probably need a look to finish the move. A test should pin down three things: a null uri or null result is rejected, equal pairs compare equal, and a difference in either field makes them unequal.